The remember-me login test in OnlineLoginTest sometimes lets a server answer arrive after it has finished, and that late answer then disturbs the next test. The test should wait until the home screen is fully settled, including the user's car, before it moves on or finishes.

Right now the remember-me test logs in through Screens.login and waits for the home screen with next(HomeScreenActivity.class). It then restarts through Screens.start() and waits the same way again. From the name, next probably only waits for the activity to appear. It likely does not wait for the follow-up request that loads her car. That request can still be in flight when the test asserts MijnHyundai.getLoginOk() and returns, so its reply lands during the next test. The file already statically imports Screens.home, and I expect that helper also waits for the car data.

So I am switching both waits to Screens.home() and adding a short comment on the first one to explain why. With next unused, its static import goes. I still need to check what Screens.home() waits for after Screens.start() when login is remembered. The test keeps asserting that login is OK, and a neighbouring test run after it should no longer see stray responses.